The screens for adding and editing a product's first layer each use a private helper whose name suggests it builds JSON. It does not: it creates a product layer object from the size, number of people and price fields and appends it to the product's in-memory list of layers. The misleading name makes these screens harder to read and maintain, since anyone reading a call site expects serialization. The helper should be named for what it actually does, consistently across the add, edit and newer add screens, with no change in behaviour.

In EditFirstLayerActivity the private helper addJSOnLayer takes a size, a number of people, a price string, is_main and is_default. It builds a ProductLayer using Double.parseDouble on the price, the fixed values "0", "" and 0.0, and EditProductActivity.index. It appends that layer to ProductAdapter.productSelected.getListProductLayers() and then calls finish(). The confirm logic calls it once, twice or three times, depending on whether lin_3 and the other rows are visible. The single-layer branch always passes 1 for is_default. The multi-layer branches pass 1 or 0 from pl1, pl2 and pl3.

Nothing in the body creates or parses JSON, so the name misleads. A reader of the confirm handler would reasonably expect a payload for a request, not a list mutation. AddFirstLayerActivity and AddFirstLayerActivityV2 each have their own private helper with the same name and the same kind of body. The V2 copy uses AddProductActivity.index, and that is probably true of the AddFirstLayerActivity copy too. So the confusion runs through all three screens, not one.

I am choosing a plain rename to addLayer and keeping the signature, body and private visibility as they are. The code also suggests a bigger step: merging the three copies into one shared helper. I am not taking it. The edit screen writes to the selected product's list with EditProductActivity.index, while the V2 add screen uses AddProductActivity.index, so a shared version would need those targets passed in. That is a design change, not a naming fix, and it would also touch behaviour I am not trying to change here.

The method is private, so the only callers to update in each file are its own call sites: six in the edit activity, six in AddFirstLayerActivity and one in the V2 loop. Each class keeps its own private copy, so renaming all three together keeps them consistent. The doc comment above the edit helper already records two points: the parse throws on text such as "12,5", and finish() runs again for every layer added and once more in the caller. The rename leaves both exactly as they are. If they need fixing, that should be its own piece of work with its own checks, so this change stays a pure rename.

Since behaviour should not change, the build compiling with no remaining reference to the old name is the first check. A test should then confirm that the edit screen still adds one, two or three layers in its branches. It should check that the single-layer branch still stores is_default as 1 and that the other branches follow the pl checkboxes. It should also check that each layer carries EditProductActivity.index and the parsed price.